In GameManager, PointToCube uses a local named cubeSelected, which reads like a field or a selection state rather than a plain return value. Other helpers probably use a neutral name. The method should read clearly and consistently, with no change in behaviour.

PointToCube walks SqListAround, gets each cube's rect from GetSqRect, and returns the first cube whose rect strictly contains the point (AX, AY). If no rect contains it, the method returns null. The local that holds the hit is called cubeSelected. That name hints at a "selected cube" concept, which the game may track elsewhere. A reader could easily mistake the local for that state. Renaming it to result makes plain that it is only the value being returned.

I am keeping this to a pure rename. The loop, the strict inequality checks, the early break, and the null default on a miss all stay exactly as they are. That includes the edge case the doc comment mentions: a point lying exactly on an edge still misses. The name is local, so no other code needs to change. Existing tests of hit and miss behaviour, including points on edges, should pass without any change.